The issue details header, like several other custom views, reports a nonsensical measured size: the value it records as its width and height carries measure-spec mode bits on top of the real pixel size. Parent layouts and anything reading the measured size then work with inflated numbers. The header should report its true width and content height, and the cover image should still sit in the space reserved above it.

At the end of onMeasure the header builds MeasureSpec.makeMeasureSpec(screenWidth, EXACTLY) and makeMeasureSpec(currentHeight, EXACTLY) and hands those to setMeasuredDimension. That method wants plain sizes, so the EXACTLY mode bits end up stored in the dimensions, and getMeasuredWidthAndState/getMeasuredHeightAndState return values far larger than the view. The fix is to pass screenWidth and currentHeight directly. The same mistake is in IssueTableContentsItemView, BannerView and BannerItemView, and I am fixing each of them the same way, also measuring an empty title at zero size in IssueTableContentsItemView. I am not switching to resolveSize or similar, because these views compute their exact size themselves and only need it stored correctly.

Once the height is correct, onLayout needs another look. It places the cover at parentHeight/10, or parentHeight/20 in landscape. parentHeight probably comes from the measured height, and that value is the whole header, text and buttons included, so a tenth of it would push the cover too far down. The gap that onMeasure reserves above the cover seems tied to the minimum height, so I will base the offset on getMinimumHeight() with the same portrait and landscape ratios. A test should check that the measured width and height equal the computed pixel sizes with no mode bits. It should also check that the cover's top matches getMinimumHeight()/10 in portrait and /20 in landscape.